The think-tank topic test currently clicks the first news item and checks that the news page activity opens. A separate news test is meant to cover opening and sharing a news item. This test should be narrowed to what is specific to the think-tank topic: the news list loads its three items and the journals tab lists the topic's journals. Its description should say where news opening is covered.

Right now TopicsThinkTankTest finds the TopicFragment page and waits until the newlist ListView has an adapter holding three non-footer items. It then calls performItemClick on the first row, reads the next started activity through Robolectric's shadowOf, and asserts that it is WebNewsActivity. After that it selects tab 1 and moves on to MagazineListFragment. Opening a news item is generic behaviour, and the class comment will point to MeNewsTest, which opens and shares one. Keeping the click here means a second test depends on how a news row is opened. I'm dropping the click and intent assertion rather than strengthening them. That keeps the topic test about what the topic shows.

With that block gone, the imports for assertEquals, shadowOf, Intent and WebNewsActivity are unused, so they go. The ListView import stays for the wait on newlist. I'm keeping the wait for exactly three items as the news check, because it proves the topic's news loaded before the tab switch. I'm updating the Javadoc so a reader knows where item opening is covered. No production code changes. What still needs a look is that MeNewsTest really does assert the WebNewsActivity launch, so the coverage isn't lost.